Tapping a controller row in the editor's connection section hands the whole controller object to the rewards selection. The rewards side should instead receive the controller's id. The row should also live in its own reusable piece so the connection list stays readable, with unchanged text and checkmark behaviour.

Right now, inside editorConnection, each controller row is built inline with Kit.selectableRow. Its title is "记录到「$name」的上网时长" and its subtitle is "$deviceCount 台设备 · $next", where next comes from routerPresence. On tap it calls rewards.selectController(controller) with the full object. The checkmark depends only on netControllerID, which this code reads but never sets, so whatever the tap handler does has to end up updating that id. Passing the whole object ties the view to the controller's shape when the selection only needs the id. I plan to route the tap through chooseNetController with controllerID, which is already in scope next to checked.

I'll move the row into an editorConnectionRow helper. It takes rewards, controller, name, next, deviceCount, checked and controllerID, and keeps the same title, subtitle and Kit.selectableRow call. I still need to check that chooseNetController exists on rewards, or add it, and that it sets netControllerID. Any other callers of selectController need a look too. A test should pin down three things: tapping a row passes that row's id, the matching row becomes checked, and the row text stays unchanged. The separate line for a saved id that resolves to no controller should behave as before.